When an appointment id is not in the local database, looking it up (directly or while refreshing an updated appointment) should fail with a plain "no appointment found" error that callers can recognise. Today callers get a different, wrapped error and cannot reliably handle the missing case.

Both `getAppointment` and `getUpdatedAppointment` call `appointmentDao.getAppointmentById` and try to translate `EmptyResultSetException` into `NoAppointmentFoundException` by throwing from inside `doOnError`. `doOnError` is only a side-effect hook. When its consumer throws, RxJava does not swap the error. It emits a `CompositeException` holding both the original and the new exception. So downstream code that checks for `NoAppointmentFoundException` never matches, and the missing-appointment case looks like a generic failure.

The fix is to switch both places to `onErrorResumeNext` and return `Single.error(NoAppointmentFoundException())` for the empty-result case. Every other error passes on unchanged through `Single.error(error)`, which keeps the current behaviour for those. The `.map { it.mapToDomain() }` after it stays the same.

Tests should check both paths:
- When the DAO emits `EmptyResultSetException`, the resulting Single fails with exactly `NoAppointmentFoundException`, not a composite.
- An unrelated error reaches the subscriber as the same instance.